The tests in AppStartupTaskTest can fail depending on which tests ran before them in the same process. A broadcast receiver registered by an earlier test stays attached to that test's application. Each test in this class should start from a clean SDK state, whatever ran before it.

Right now the class cleans up only after each test, in a single @After method named tearDown. It calls BlazeSDK.unregisterBroadcastReceiver and clears BroadcastDispatcher.intents and JobManager.tasks. That covers state this class leaves behind. It does nothing about state left by other test classes that ran earlier in the same JVM and never unregistered their receiver. That stale receiver is probably still tied to a previous Robolectric application. When this class's first test runs, it can inherit a registered receiver or queued intents and tasks, so the `heard` list or the registration checks end up wrong.

I don't want to chase every other test class to add cleanup. Instead I'll run the same reset both before and after each test, by putting @Before next to @After on one method. I'll rename the method to reset, since it no longer only tears down. A short comment will say why it also runs first. Unregistering must be safe when nothing is registered, so that part needs a look. A useful check is to run this class after a test that leaves a receiver registered, and confirm it still passes.